The connectivity helper we call before network work is named NetworkUtils2. The "2" tells a reader nothing about what it does or how it differs from any other network helper. Give it a descriptive name so connectivity checks read clearly everywhere. No call site should change its offline behaviour.

In this activity, the submit click on tv_login_submit first calls NetworkUtils2.isNetworkConnected(). If that returns false, it shows a toast with network_response_error. Otherwise it calls requestVerifyCode(). The same static check guards many other places with the same pattern: presenters, BaseActivity.checkNetworkAndShowError, GuideActivity, AppStartManager, the JS NetworkHandler that reports "connected", and a fragment. The class name is the only problem. I'm renaming the helper to ConnectivityUtils rather than adding a wrapper or alias next to the old class. An alias would leave two names for one check, and that ambiguity is what I'm trying to remove.

This is a pure rename. Each call site keeps its condition, its negation and its branches, and only the import and class reference change. A reference I miss would break the build, so I still need to search the whole project for NetworkUtils2, including reflective or string-based uses. A test should confirm that the submit path still toasts and skips requestVerifyCode() when offline, and still calls it when online.